The user menu layout is built with layout DSL types and calls whose names are unclear, such as c.e.a.d.a.f, k_2.i(), p.c_2 and l.t.a.y0. This makes the code hard to read and change. It should read in plain, descriptive terms and behave exactly as it does now.

Today UserMenuLayout extends c.e.a.d.a.f<FrameLayout> and overrides k_2.i() to return a FrameLayout. It builds the root with c.e.a.d.a.p.c_2(l.t.a.y0(ctx, 0), 0, 0). When the receiver is a c.e.a.d.a.c_2, it hands that root over through d(). After that it adds the sloth slab, which stays hidden until the sloth is bound. Nothing here is broken, but nobody can tell from these names what each piece does. I want the base class called BaseView, the receiver RoundaboutContext, the method layout(), the container ContainerView, the theming helper themedContext, and the collector ViewAdder with addChild.

I could layer typealiases or wrapper extensions over the old names. That would leave two names for every concept, so I'd rather rename directly and update every user. ProgressOverlay, FancyProgressBarView, WebCardSlothView and PassportLogoHolder move together with this file. Here the base class loses its type argument, but layout() still declares a FrameLayout return. Calls that I'm not renaming in this pass, such as root.d(c.e.a.g.t_2(slabProvider.ui).a()), need to keep resolving. I'll check that they still compile. A test should confirm that the layout still returns a FrameLayout root, that it is added only when the context is a ViewAdder, and that the slab starts out hidden.